The shared images (level thumbnails, lock and unlock tiles, button backgrounds, menu labels) are currently split between a separate image cache holder and the startup loading code, so screens reach into two places for the same kind of asset, and the loading flag sits on a canvas class rather than on game state. I want every screen, including the level-select thumbnail grid, to read these assets from one startup-owned home. The grid's look, column count and lock behaviour must stay exactly as they are now. This matters because the split makes it unclear who loads what and when.

Right now ThumbnailGrid reads every shared image from ImageCache. Its constructor copies ImageCache.levelImages into its own images array, one entry per item up to itemCount. It also works out the column count from ImageCache.unlockUnselectedImage's width plus the gap. The paint loop then draws unlockUnselectedImage, unlockSelectedImage and lockImage from the same class, depending on the selection, the dragging state, and whether the cell's index is past savedPage. Nothing in that logic is wrong. The problem is only where the images come from.

The need is consolidation. Other screens read these assets the same way, through ImageCache: GameCanvas for its button backgrounds and mode images, the main and options menu for its labels and panel, ScrollText and SplashCanvas for buttonBgImage. The resize helper lives there too. I want one owner for all of them, Initializer, which the startup sequence goes through. SplashCanvas.stopAnimation should also clear loadingActive on GameState rather than on GameCanvas2, so the loading flag sits with the rest of the game state.

I could keep ImageCache as a thin facade whose fields are copied from or forwarded to Initializer. That would spare me edits at every call site. But static image fields copied at one moment go stale if the loader assigns them again later. It would also leave two names for the same asset, which is the confusion I'm trying to remove. So I'll repoint each reference straight at Initializer and keep every field name as it is: levelImages, unlockUnselectedImage, unlockSelectedImage, lockImage and so on. That way each call site changes only its qualifier, and the drawing code, anchors and coordinates stay the same.

There is one ordering point to watch. The ThumbnailGrid constructor dereferences unlockUnselectedImage to size the columns, and it indexes levelImages up to itemCount. Whatever fills those fields in Initializer has to run before the grid is built, and levelImages must hold at least itemCount entries. Otherwise the constructor fails before anything is drawn. I'll check that the startup order still guarantees this once the fields live in their new home. The rows calculation divides by columns, so a changed image width would change the layout. Keeping the same image objects keeps the layout unchanged.

Beyond this file, I have to move every remaining ImageCache reference across the project, including resize and every label and background field, to Initializer. I also have to move loadingActive to GameState and update everything that reads or writes it. A project-wide search for ImageCache and GameCanvas2.loadingActive should come back empty afterwards. I'll also check whether anything still needs ImageCache to exist at all.

For tests, the build itself is the first check: no leftover references to the old holder or the old flag location. Beyond that, the level grid should show the same number of columns and rows for a given itemCount and screen width as before. Cells with an index past savedPage should still show the lock, over the selected tile when the cell is selected outside dragging and over the unselected tile otherwise. The selected and dragging states should still draw the selected tile. The splash screen's stopAnimation should leave the loading flag false on GameState.